The transaction trace filter hard-codes the number of GUID buckets (32) and the per-bucket size limit (1000) as bare literals in several places. These should be single named values, so the bucket count and trimming limit read clearly and cannot drift apart.

The static brtaGUIDArray is sized with a literal 32, and the static initializer fills it in a loop that repeats the same 32. If either literal changed alone, the array would be partly null or the loop would run past its end. cleanGUIDMap trims a bucket once guidSet.size() exceeds a literal 1000, and nothing in the code explains that number. I'll use named constants: kGUIDSetSize for the bucket count and kGuidMapMaximumSize for the trim threshold. This matches the clean-up going on elsewhere, such as kNot and ANNOTATIONS_INDEX. The comparison stays a strict greater-than, so behaviour stays the same.

The Javadoc says buckets are chosen by the low five bits of the GUID's hash. That mask probably needs a look, so that it stays consistent with kGUIDSetSize. The odd hashCode != 1 check in cleanGUIDMap is not part of this work. A test should confirm that every bucket is initialized and that a bucket is trimmed only after its size passes the maximum.